NoInternetDialog and the composable that takes shareAction, toggleAction and loading both accept a modifier but effectively ignore it. Callers cannot add padding, size, test tags or other decoration. Changing the modifier never triggers recomposition. When either composable restarts, it is handed an empty modifier instead of the caller's. Both composables should honour the caller's modifier in layout, recompose when it changes, and keep it across restarts. This matters for screens that position these components and for UI tests that look them up by tag.

In NoInternetDialog, the dirty mask is built by ORing in 0x30. That permanently marks the modifier slot (bits 4-6) as static, so only a new onRetry instance or the force bit can make the body run. Inside the body, usedModifier is set to emptyModifier. That value has two jobs: it is the base of the retry button's padding, and the restart lambda receives it. The caller's modifier is therefore lost both in layout and on restart. The other composable behaves the same way. It ORs in 0x180000 to mark modifier's bits 19-21 static, it materializes only fillMaxSize for its root node, and it sets usedModifier to emptyModifier in the executing branch. Oddly, the skip branch already passes the real modifier through.

The root cause is that the modifier parameter is treated as a constant. The fix is to treat it like the other parameters. When the caller has not supplied bits for that slot, I ask composerImpl.changed(modifier) and set the "changed" or "unchanged" value for the slot: 32 or 16 in NoInternetDialog, 1048576 or 524288 in the other function. When the caller has supplied bits, I keep them. This is the same pattern already used for toggleAction and shareAction, so the file stays consistent. The existing skip checks already include the modifier slot. Under (dirty & 0x13) != 18, the body skips only when onRetry is unchanged (2) and modifier is unchanged (16). Under the 0x92493 mask with pattern 599186, the 0x80000 bit must be set, which means modifier is unchanged. A changed modifier sets the higher bit instead of the lower one, so the body runs. I could wrap the content in a Box carrying the modifier, but that adds a layout node. Threading the modifier into what is already built is smaller.

For layout, the second composable's root should materialize modifier.then(fillMaxSize), which puts the caller's decoration outermost and keeps the existing fill. In NoInternetDialog, usedModifier becomes modifier. That means the button's top padding is applied on top of the caller's modifier, which is where the modifier lands today in this code. I should probably confirm that the caller's modifier really belongs on the button rather than on the dialog container, because the existing code wires it there. Either way, the restart lambda now receives the real modifier in both functions, which matches what the skip branch already does.

Once the button's modifier derives from a value that can change, the flags passed to GameScreenKt.button can no longer claim it is static. I drop the 0x30 bits and pass dirty & 0xe | 0x30000000. Leaving the modifier slot at zero lets the button compare the modifier itself. onRetry's bits are still forwarded as before, and the 0x30000000 bits are untouched.

For edge cases: if a caller passes explicit static or changed bits for modifier, they take precedence and no comparison happens. Recomposition relies on Modifier equality. The usual chained modifiers compare structurally, but a modifier built with fresh lambdas each time will count as changed on every pass. That is correct behaviour, just more work. The default empty modifier still works, because then(fillMaxSize) on it yields the same layout as before.

A test should pass a tagged or padded modifier to each composable and assert that it shows up in the semantics tree or layout bounds. It should then swap in a different modifier and assert that the body recomposes with the new value. It should also force a restart, for example by invalidating state read inside the body, and check that the caller's modifier survives rather than reverting to empty. Finally, with an unchanged onRetry and an unchanged modifier, the body should still skip.